The passenger selection screen's seat check still casts each selected fare to TicketPrice and imports that class only for the cast. The clutter hides what the check does. The same redundant casts appear in the ticket price calculator. The cleanup must not change how seats are validated.

In the seat check of SelectPassengerActivity, each FlightTicket in flightTicketInfos is looked up with getTicketPrices().get(getIndex_selected()). The result is wrapped in an explicit (TicketPrice) cast before getSeat() is called and non-digits are stripped with replaceAll("\\D", ""). The cast exists because the price list probably used to be untyped. If getTicketPrices() hands back a list typed to TicketPrice, the cast does nothing, and the TicketPrice import is used only for it. So I drop both instead of adding a local variable. The three lookups in TicketPriceCalculatorActivity get the same treatment, and I keep their declared TicketPrice type.

Behaviour must stay identical. The same index is read, so an out-of-range getIndex_selected() still fails as before, and a seat string with no digits goes down the existing path. The one thing to confirm is that getTicketPrices() is generically typed; otherwise these calls stop compiling. A test should pin down the seat validation for seat text that has digits and for text that has none, both before and after the change.